ChannelPanel's shared state fields have cryptic names (nb, chl, fo) that only a Chinese comment explains: shown category, highlighted row, and whether the panel has focus. Readers of PlayerController and the adapter tests can't tell what they mean. Give them self-describing names without changing behaviour.

ChannelPanel holds three public static ints that PlayerController writes. nb gets categoryIndex in showChannels. chl gets the selected position in selectItem. fo is set to 1 on item selection and reset to 0 when a day is picked in the day listener. The comment on the declaration says these mean the displayed category, the highlighted row, and a focus flag where 1 means focused. I could translate or expand that comment, but every call site would still read as noise. Renaming the fields to shownCategory, highlightedRow and focus makes each assignment explain itself.

This is a pure rename. Values and the order of assignments stay exactly as they are. Every reader and writer has to move together, since static fields accessed by name will fail to compile otherwise. That covers PlayerController, AdaptersTest, and probably the grid adapter that reads them to pick colours and backgrounds, which still needs a look. The existing adapter test already covers focus switching from 1 to 0 with a highlighted row. Updating it to the new names and keeping its assertions unchanged is enough to pin down that behaviour is preserved.